When a template is selected in the image-select screen, the video render keeps using the FFmpeg command from an earlier template, so switching templates after the first render produces the wrong video. Each render should use the command of the currently loaded template.

Right now the dialog that replaces image names with cropped paths copies ffmpegCommand into commandTemplate only when commandTemplate is null. Then it resets ffmpegCommand from commandTemplate and runs the replace loop over imageLists and croppedPaths. The null guard keeps the first render's replacement loop from corrupting the raw template on later renders. But it also means commandTemplate is captured once and never refreshed. When a new template's command is loaded into ffmpegCommand, the dialog throws it away and restores the stale one.

I'll capture commandTemplate at the point where the fresh ffmpegCommand is loaded and logged, right after the "finalCmd" debug line, and drop the null check in the dialog. The dialog then always restores the pristine command for the current template before substituting paths, so repeated renders of one template stay correct. A test should load template A, render, load template B, render, and check that the second command comes from B's template with B's cropped paths.